Null-tolerant equality checks across the codebase go through helpers in unrelated classes, TrackingKt and in one place AppLocator. Readers cannot tell these are plain null-safe equals. I want every such comparison to use the single standard Kotlin runtime equality helper, so the intent is obvious and the coupling goes away.

Today ResultFactory compares the requested size against TargetSize.ORIGINAL, and a Uri scheme against "android.resource", through TrackingKt.areEqual. Callers rely on a null-tolerant equals, since getScheme can return null. The same helper is called from equals methods in Triple, JoinedKey, DirectionalText and NearbyObject, and from BackgroundTask. HttpUriLoader uses AppLocator.areEqual for the same job. A tracking class and a locator class have no reason to own an equality primitive, and spreading it around ties unrelated code to them. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the null-safe semantics these sites need. So I am switching each call site to it and adding the import, rather than writing yet another local helper.

I still need to check that TrackingKt.areEqual and AppLocator.areEqual really are just null-safe equals. If either does anything extra, swapping them out changes behaviour. If nothing else calls them afterwards, they can probably go. Tests should cover these cases: a null scheme falls through to the non-resource path, an "android.resource" Uri still takes the resource branch, and an ORIGINAL-size request still accepts only unsampled bitmaps.